When the main screen is recreated, for example on rotation, the list the user picked from the drawer, or a search result, is thrown away and the general list comes back. The chosen list should stay on screen across recreation.

Right now onCreate always replaces content_frame with a fresh ListaFragment for PESQUISAGERAL. It then calls handleIntent(getIntent()), which for a launch search intent replaces that list again. On recreation the fragment manager has already restored whatever fragment the user had, such as a drawer choice. Both of these unconditional steps wipe it out. Replaying the original intent would even put the old search back over a later drawer pick. So I only commit the general list and only handle the launch intent when savedInstanceState is null. I don't try to save and restore the current list choice myself, because the fragment manager already keeps it.

The restored fragment never went through the factory, so its delegate is null. ListaFragment needs to fall back to its host activity as the Delegate in onCreate. A test should start with a search intent, pick a drawer item, recreate, and check that the drawer's items are still listed.